The overflow warnings in AppState no longer line up with the logging API. `Logger2.wrap(appId)` now returns a wrapper type instead of `LogValue`, so the bundle-index and delivery-index overflow paths fail to compile. They need to follow the new API while logging exactly as before.

When the next bundle index or the next delivery index goes past 2147483647L, AppState calls `MeasurementManager.requireInitializedComponent(logger)`. It then wraps `appId` with `Logger2.wrap` and passes that to `logger.warnLimiter.logWithValue` along with a message. Both locals are declared as `LogValue`. Since the wrap API changed elsewhere to return `LogWrapper`, that declaration no longer matches. The smallest fix is to change the declared type of both locals to `LogWrapper`. I could drop the local and pass the call inline, but keeping the named variable keeps the edit minimal and readable. I still need to check that `logWithValue` accepts a `LogWrapper`, and that the import is added while any unused `LogValue` import is dropped.

The overflow handling itself stays as it is. The bundle index restarts relative to the increment, and the delivery index wraps to 0L. A test should push each index past the limit and check that each path emits its warning and computes the same wrapped value.